The binding classes for the fragment_download_list layout are called DownloadListBinding and RecyclerLayoutBinding. Those names do not follow the layout file name, unlike the naming the data binding mapper otherwise expects, which makes them hard to find and confusing. The classes should be named after the layout, and the mapper should still build the binding for that layout.

Right now, case 120 of DataBinderMapperImpl checks the tag "layout/fragment_download_list_0". On a match it constructs a DownloadListBinding. That class extends the abstract RecyclerLayoutBinding, which holds the container LinearLayout and the PowerfulRecyclerView. Neither name reflects fragment_download_list. The convention is to name the abstract base after the layout and the concrete class after it with an Impl suffix, so the base becomes FragmentDownloadListBinding and the concrete class becomes FragmentDownloadListBindingImpl. The constructors keep the same signatures, so I only need a rename, not a behavioural change.

In the mapper, I swap the import and the constructor call in case 120. The tag check and the IllegalArgumentException message stay as they are. I still need to search for any other references to the old names, such as fragments that cast to RecyclerLayoutBinding or read its container or recyclerView fields, and update them too. A test should inflate fragment_download_list through the mapper and check that it gets a FragmentDownloadListBindingImpl with both fields non-null. It should also check that a wrong tag still throws.